The result DTOs for the recommendation and subscription endpoints carry numbered names such as RecommondAgentBean3, SubmitRecBean2 and RecommondedUserInfo1. The numbers say nothing about what each class holds. The parsers and API methods should use descriptive result-type names so callers can tell what each call returns.

RecommondAgentParser extends AbstractParser typed on RecommondAgentBean3. It hands json.toString() to fastjson's JSON.parseObject to bind that class, and it returns the instance. The comment notes that an empty object still yields a bean with default fields. The class logic is fine, and the only problem is the name. The trailing 3 is unclear and probably stems from several similar beans, so I'm renaming it to RecommondAgentResultBean. That fits the ...ResultBean names already used in ApiManager, such as PerformanceDayResultBean. The local variable rBean3 becomes resultBean. Parsing behaviour stays exactly the same.

The rename has to reach every user of the type. That covers the sibling parsers for subscription state, state counts, submit, recommended-user info and the recommendation list. It also covers ApiManager's imports and return types, such as getRecommondAgentList. The DTO class files themselves need renaming too. Any activity or adapter that declares these types still needs a look. I also need to check the other renamed parser, GetHouseMoneyWechatRecordParser2. A compile of the whole project is the main check. A small test could confirm that parsing an empty JSONObject still returns a non-null RecommondAgentResultBean.